When the date/time setting screen is recreated from saved state, for example after rotation or after the process is restored, it comes back blank. It shows no layout and no custom title bar, and it never asks the device for its current time settings. The screen should always build its views and load the device's time setting, whether or not there is saved state.

In onCreate, everything after requestWindowFeature sits inside an `if (savedInstanceState == null)` block. That covers setContentView, customTitleBar, reading groupId and deviceId from the intent, creating the DateTimePicker, getting the DeviceCommandManager, initView, loading timeZonelist, and getTimeSetting. After any recreation the bundle is non-null, so none of this runs. The activity then has no content view, and the fields other code relies on, such as commandManager, deviceId and timeZonelist, stay null. Any later use of them will probably crash or silently do nothing.

The fix is to remove the guard and do the setup on every onCreate. Keeping the guard and restoring the fields from the bundle would not help, because the views still have to be inflated anyway. The device values are cheaper and more accurate to fetch again than to save. The order inside the block stays the same, so timeZonelist is still loaded before getTimeSetting, which matters for setContent matching the reply. One side effect is that every recreation now sends a new request to the device. I think that is acceptable, but a reply to the old instance's request may still arrive, so that path needs a look. A test should recreate the activity and check that the layout is present and that the time setting request goes out again.